When the work order generator finds that a work order line has to be delivered from a direct purchase, it hands the line to back order processing, and that step is not implemented yet: it fails with an unsupported-operation error. Such lines should instead go on back order. Their quantity should be added to what the purchase stock room's reservation for that product, size and grade has ordered for direct issue, counted apart for unique and non-unique items, and nothing else should change. If the stock room has no such reservation, the request should fail with a clear error that names the grade and the work order line.

Today `BackOrderProcessing.processBackOrderWOL` does nothing except throw `UnsupportedOperationException`. Any work order line routed to a direct purchase therefore stops the whole generation with an error that tells the caller nothing. The arguments the generator passes already carry everything needed. There is a flag saying whether the item is unique, the work order line id, the `StockReservationPerGrade` that the caller looked up for the purchase stock room, a quantity and the quality grade.

What a back order means here is simple. The line's quantity is owed to the stock room from a purchase that will be issued directly, so it belongs in the reservation row's ordered-for-direct-issue counters. Unique and non-unique items have separate columns, `QtyUniqueOrderedDirectIssue` and `QtyNonUniqueOrderedDirectIssue`, so the first parameter picks one of them. The quantity arrives as a double while those counters are whole numbers, so I round it rather than truncate, which keeps a value like 2.9999 from becoming 2. The reserved quantity should stay as it is, because the stock does not exist yet. Receiving the purchase order's direct-issue quantity is meant to take these amounts off again. I'll write that down in the method's comment, but the receiving side still needs a look to confirm that it really subtracts from the same counters.

The caller gets the reservation from `ReserveProductSizeGradeOnStock.getSRGForReservation`, which can return null when the stock room has no definition for that product and size. One option would be to create the reservation row on the fly. I'd rather not: a purchase stock room that does not carry the item is a setup error, and quietly inventing stock definitions would hide it. So a null reservation throws `ServerArchipelException`, a checked exception the method already declares. Its message names the grade code and the work order line id. The grade itself may be null, so the message has to cope with that instead of dereferencing it.

After updating the counter, the row has to be persisted. That means the service needs an `IPDStockReservationPerGrade` and a call to `store`. I still have to check how this service gets its collaborators wired, so that the field is actually populated when the bean runs. The parameter names change to `uniqueItem`, `workOrderLineID` and `quantity` so the signature says what it means. The types stay the same, so callers are unaffected.

For the test, the generator only takes this path behind the ADVANCEDPURCHASING licence, and no test has it, so driving the full generator won't reach it. Instead I'll call the service directly from the generator's test class. The test sets up a stock room with a definition for product 31, size 41 and a grade 61 reservation holding 2 ordered non-unique and 4 reserved. It then books 3 non-unique and 1 unique inside a transaction. Afterwards it asserts that the non-unique ordered count is 5, the unique ordered count is 1 and reserved is still 4, which pins the counter choice, the addition and the untouched reservation together. A second transaction then asks for product 32, which the stock room does not define, and expects `ServerArchipelException`. The class comment should also gain a sentence about back-order lines.

One detail remains: the unique counter starts unset in the inserted row. The expectation of 1 assumes the getter treats that as zero. If it does not, the test will show it.